The movie detail screen (MoviesVivaDramaDetailActivity) and its test refer to the YouTube trailer view and player by unclear short names (a6.YouTubePlayerView, a6.e_2, base class c.f). That makes the code hard to read and maintain. The types should use their real android-youtube-player and AppCompat names so readers know what they are.

Today MoviesVivaDramaDetailActivity extends c.f, keeps its currentPlayer as an a6.e_2, and casts R.id.youtube_trailer to a6.YouTubePlayerView before attaching a MoviesVivaPlayerListener. The names are unclear. The activity is plainly an AppCompatActivity using the android-youtube-player library's YouTubePlayerView and YouTubePlayer, so I'm switching the activity to those real types through imports. The test in MoviesOneTest reads the same view and waits until its videoId field equals "trl302". It has to name the same class or the cast will fail at run time, so I'm writing it fully qualified rather than adding an import to the test.

Other code probably still uses the old names: MoviesVivaPlayerListener, anything that assigns currentPlayer, and likely the layout that declares youtube_trailer. Each of these needs a look so that every type agrees. The test's check on trailer.videoId means the view type it gets back must still expose that field. The test should still show the trailer loading trl302, the 7274 request code, and that the favourite and play clicks behave as before.